The Javadoc on PMPMapSDK.onApplicationCreate has one line that runs past the column width used by the rest of the comment. The comment should be rewrapped so every line fits and reads evenly. Its wording and meaning, and the method's behavior, should not change.

The Javadoc on onApplicationCreate says to call it on the main thread. It keeps the application and creates the SDK singletons. The first call starts the location manager and creates CoreEngine, whose handler needs this thread's looper. The method also starts the data load when the data is neither loaded nor loading, and that load ends in SandsDataReadyCallback or SandsDataFailedCallback. The content is correct. The problem is the line ending "while the data is neither loaded nor", which runs noticeably longer than its neighbours and probably past the project's line limit.

I'll only reflow the last three lines of the paragraph, keeping every word in the same order. That way the text stays identical and only the line breaks move. Rewording the comment would risk changing what it claims about the callbacks. I'll leave the code body alone. No test applies, since this only touches a comment; a line-length lint check, if the project has one, should pass afterwards.